The favorite-entry factory is cluttered with redundant casts. Every null-check call on a push type's value, a normalized subscribe type or a participant id wraps its argument in an explicit Object cast, and the league's active channel list is cast to a list of strings it already is. This noise makes the factory harder to read and review, and it hides the few casts that do matter. The goal is to drop the needless casts so the code reads cleanly, without changing which entries are built, their ids or types, their configs, or the null-check messages.

The factory builds default favorite entries for subscribe types, leagues, matches, teams (from two kinds of team objects), players and participants. Each method follows the same steps. It reads a push type's value, or normalizes the subscribe type through PushType.normalizeType. It asserts the value is non-null with Intrinsics.checkNotNullExpressionValue and a message such as "TEAM.value" or "forValue(subscribeType)". It builds the config items and then calls DefaultFavoriteEntry.Factory.createDefault. In every one of those assertions the argument is cast to Object before it is passed.

Those casts do nothing. The check accepts any reference, so a String goes in just as well without the cast, and the compiler resolves the same call. The (List<String>) cast on configKeys in the league method is also redundant, because configKeys is already declared as List<String> from league.getActiveChannels(). None of this changes behaviour. It just makes each line longer and hides what is being checked, and because the pattern repeats in every method, the noise adds up.

I'm removing only those casts and leaving everything else alone. I'm keeping the (List<? extends SubscribeItem>) cast on the null passed to configItemsFromSubscribes in the subscribe-type method. A bare null there loses its declared type, and if configItemsFromSubscribes has an overload it could become ambiguous. I'd want to check that before touching it, and it isn't part of this cleanup anyway. I also considered the larger tidy-up the code seems to invite, which is folding the duplicated "read value, check it, read it again" sequence (league2/league3, team/team2 and so on) into one local per method. I'm holding off on that. It would change the structure of every method, and this pass should stay a pure readability change that is easy to check by eye.

There are no real edge cases, because the values and messages passed to the checks are exactly the same as before. A null push-type value, a null normalized type or a null participant id still fails the same way with the same message text. Ids are built the same way. In the match method the prefix is still put straight in front of match.getId(), and the participant path still takes its id from participant.id() and not from playerInfo. The null-list behaviour for subscribe types, where the entry only gets configs when allEnabled is set, is also unchanged. The trailing createDefault arguments (false, 8, null) stay exactly as they are.

Nothing else should need to change. The method signatures, return types and the calls into configItemsFromIds, configItemsFromSubscribes and createDefault all keep their arguments. Callers of the factory are unaffected, and no other file depends on these casts.

A test should confirm that the output is unchanged. For each factory method it should check that the returned entry has the expected id and the expected type string: the normalized subscribe type, or the LEAGUE, MATCH, TEAM or PLAYER value. It should check that the match id carries the prefix directly in front, so "x" and "42" give "x42" and an empty prefix gives the bare id. It should check that config items come through as before, including no configs for the subscribe-type entry when allEnabled is false. Finally, a participant whose id() returns null should still fail the null check with the "it.id()" message.